The helper class Kit has local variables and parameters whose names mislead the reader. formatDouble and getDouble call their numeric input "paramname". getDouble holds its result in a local also called getDouble. getAppVersionName stores the version name in a variable called "code", which is easy to confuse with getAppVersionCode. The typeface helpers also create throwaway locals only to return them or pass them on at once. We want these utilities renamed and tidied so their intent is clear at a glance. Behaviour and public signatures must stay exactly the same, so no caller needs to change.

The String overload of formatDouble parses its argument with Double.parseDouble and formats it through a DecimalFormat built from the given pattern. If either step throws, it returns the input unchanged. The Double overload formats and then re-parses. getDouble returns 0d when the input is null or unparseable, otherwise the parsed value. getAppVersionName defaults to "1" and replaces that with info.versionName when the package lookup works. The getFaceByZDX and getFaceByHT pairs load FZZDXJT.TTF and FZHTJT.TTF from assets, and their setFaceBy overloads apply the result to an EditText, TextView or Button. All of this works. The trouble is only readability. "paramname" says nothing about a numeric string, a local sharing its method's name is confusing, and "code" inside getAppVersionName points the reader toward the version code instead of the version name.

I plan to rename in place and keep the control flow as it is. The parameters become "value", the getDouble local becomes "result", and "code" becomes "versionName". For the typeface helpers I will inline the temporary: getFaceBy* returns Typeface.createFromAsset directly, and each setFaceBy* passes the call straight into setTypeface. I am deliberately not reworking the String formatDouble into a separate local-plus-return shape, and I am not caching typefaces, even though the repeated createFromAsset calls suggest it. Caching would change object identity and lifetime, which is a behavioural change. It belongs in its own piece of work if it is wanted.

Since parameter and local names are invisible to Java callers, the public API stays the same. The reassignment of the parameter in the String formatDouble remains, so the early return in the catch block still hands back the original text, because the assignment happens only after a successful format. getDouble still returns 0d for null and on parse failure. The typeface methods still create a fresh Typeface on every call, exactly as before. I need to check that no Javadoc or other comment elsewhere refers to "paramname". The @param tag on formatDouble needs updating to "value" so it matches.

The same naming pass is going on in nearby classes, such as the account2 temporaries in the phone-input listeners and watchers and the misnamed parameters in TimeUtil. This file does not need to coordinate with them. The callers of Kit.formatAccountByPhone there are untouched by my edit, because nothing in Kit's signatures moves.

No new behaviour needs testing, but a small set of unit tests would guard the refactor. They should cover several cases:
- formatDouble("3.14159", "0.00") yields "3.14".
- formatDouble("abc", "0.00") returns "abc" unchanged.
- getDouble(null) and getDouble("x") both yield 0d.
- getDouble("2.5") yields 2.5.
- The Double overload of formatDouble rounds according to the pattern.

Given a context with a valid package, getAppVersionName should return the manifest's versionName. The typeface setters are best checked with an instrumented test that confirms the view's typeface is non-null after the call.